Several places in the post-processors and PSI helpers wrap calls such as PsiTreeUtil.getParentOfType, findChildOfType, findChildOfAnyType and getChildOfAnyType in explicit casts to the very class they pass in. These casts are redundant and add noise. They are probably flagged by inspections or static analysis, and they make the null checks that follow harder to read. I want every one of these redundant casts gone across the post-processors and utility classes, with behaviour left unchanged, so the code is cleaner and consistent and stops drawing warnings.

In this post-processor, deleteRelativeStatement, deleteRelativeMockFunc, the filter and forEach lambdas over JavaScriptIdentifierName, and the check on definitionElement all call PsiTreeUtil.getParentOfType with a target class. Each then casts the result to that same class, such as JavaScriptVariableDeclaration, JavaScriptVariableStatementImpl, JavaScriptCallExpression or JavaScriptExpressionStatement. The PsiTreeUtil helpers I'm relying on are probably generic in the class argument, so the cast does nothing. Dropping it leaves the assigned type, the null result and every existing null guard exactly as they are. The fix is simply to delete the casts. I don't want to change variable types or add helper wrappers, because that would widen a purely cosmetic cleanup.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. ArkTsContextUtil has a cast on getParentOfType to JavaScriptFunction and another on getChildOfAnyType to JavaScriptReferenceTypeImpl. ArktsUtFile, ArkTsPsiUtil, IgnoreMockFixPostProcessor and ArktsBatchUtPostProcessUtil cast findChildOfType and findChildOfAnyType results. VerifyFixPostProcessor has a different case: it casts javaScriptMemberExpression to JavaScriptMemberExpressionImpl before calling dealWithIdentifier. I have to confirm that this variable is already typed so the call compiles without the cast, because it isn't a PsiTreeUtil call. For getChildOfAnyType and findChildOfAnyType, which take a varargs of classes, I need to check that type inference with a single class argument still gives the declared type. Otherwise the build would fail.

Runtime behaviour should be identical, because a cast to the requested class could never fail on these results, and null passes through either way. The main check is that the project compiles with no new warnings. Beyond that, the existing tests for mock-func deletion, verify fixing and UT file validation should pass unchanged. A useful extra test would pin down that deleteRelativeMockFunc still removes the enclosing variable statement, and still does nothing when there is no such parent.